Screens that show themes have no way to follow what the user has applied, unlocked or downloaded as it changes. They can only read these values once from the shared preferences, so they go stale until reopened. We need these values exposed both as one-off reads and as streams that update whenever the preferences the keyboard reads change, starting with the list of downloaded catalogue themes.

Right now SharePrefUtils only hands out the default preferences and the rated flag. The one reactive helper, valueFlow, is a private extension inside PremiumHelperImpl. It wraps a preference change listener in a callbackFlow, sends the current value first, and applies distinctUntilChanged. The new theme-applied helper needs that same machinery for colour and LED unlocks, the downloaded list and the applied style. So I am moving valueFlow into this file as a public top-level extension on SharedPreferences, and PremiumHelperImpl will import it instead of keeping its own copy. Copying it into a second class would let the two drift apart.

The downloaded-theme list is stored as JSON under one key, and I want that key in one place. I am adding a constant for the key name plus a static getListThemeDownloaded that decodes it with toObjects and returns an empty list when the key is missing. That way Java callers and the helper read it the same way.

The listener fires on every key change, not just this one, so distinctUntilChanged is what keeps unrelated writes from re-emitting an equal list. A test should check these things:
- the flow emits the current value on collection
- it emits again after a relevant write
- it stays quiet after a write to an unrelated key
- the listener is unregistered when the flow is cancelled